The generated-style data binding classes for list items and empty states, such as the employee log item binding, call unclear one-letter methods (o, g, l, b, c, f, j) and a mapping helper under androidx.databinding.n_2. They should use the standard ViewDataBinding API names and signatures, so they compile against the real data binding library, override its lifecycle methods, and can be read and maintained. Binding behaviour must stay the same.

Right now ItemEmployeeLogV2Binding builds its bindings through androidx.databinding.n_2.i. In the constructor it calls o(root) and g(). In setEmployeeLog it ORs 0x1 into mDirtyFlags and then calls b(18) and l(). It overrides c, f, g and j, where g sets mDirtyFlags to 0x2 and j(localFieldId, fieldId, object) returns false. What these names mean is unclear. By what they do, they look like mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. I'll rename each one to that API name and keep the bodies as they are.

The tricky case is j. To override the library's onFieldChange I probably have to reorder its parameters to (int localFieldId, Object object, int fieldId), not just rename it. If I only rename, I get a new method that overrides nothing. Nothing in the body reads the parameters, so the reorder is harmless here. I'm renaming the call sites rather than adding shim methods with the old short names. Shims would keep the unclear API alive and still wouldn't hook the real overrides.

The same pattern shows up in LayoutNoDataBinding, ItemCommonRvBinding, ItemJobProfileBinding, ItemELibraryBindingImpl, ItemRegisterCourseBinding and probably other binding classes. They all need the same rename. I still need to check that each base class, such as ItemEmployeeLogV2BindingBase, really extends ViewDataBinding and doesn't declare the old names itself.

A test should check these things. A freshly built binding reports hasPendingBindings true, because the flags are 0x2. setEmployeeLog notifies field 18 and leaves bindings pending. onFieldChange returns false.